When the Heartbeat component is detached from the UI, its background heartbeat thread keeps running. It only notices it should stop after its current 45-second sleep ends. If a user navigates away and back, old threads can pile up alongside the new one, each holding a reference and still waking up. Detaching should stop the heartbeat promptly. No further heartbeat script should run after detach, and the thread should end right away instead of lingering for up to one full period.

Today onAttach sets clientHeartbeat.ui and starts a new Thread on ClientHeartbeat without keeping a handle to it. onDetach only sets ui to null. The run loop checks ui?.isAttached after each Thread.sleep(clientHeartbeatPeriod), so a detached component's thread sleeps out the rest of its 45 seconds before it sees null and exits. Each reattach starts yet another thread, so several can overlap for a time.

My fix is to keep the Thread started in onAttach in a field. In onDetach I interrupt it and clear the field, and I still null out ui. In run, I break out of the loop when the sleep throws InterruptedException, and I also check Thread.currentThread().isInterrupted in the loop condition. That check covers an interrupt that lands while the thread is not sleeping, for example during the access call. Relying only on the ui flag does not work because it is never re-read until the sleep ends. Shortening the sleep would only trade lag for busy polling.

One edge case: both threads share the same clientHeartbeat instance, so a quick detach followed by attach could let an old thread see the new ui. Interrupting the old thread bounds this, since it exits at its next check. A test should attach, detach, and confirm the thread ends well before one period passes and that "stopped" is logged. It should also cover reattaching and check that only one thread is still alive.